The Canadian household dealer parsing picks up the Chrysler, Dodge and Jeep dealer tags but drops the Ram dealer tag. Canadian customer records therefore lose their Ram household dealer. That value should be read and stored alongside the other three brands.

setCanadaHouseHoldTagAttributes walks the child elements of the household element. It compares each tag name in an if/else-if chain against the household dealer attribute constants and calls the matching setter on BaseCustomerDefaultImpl, such as setHshldDealerDodge or setHshldDealerJeep. A tag that matches nothing falls through and is ignored silently. That is why a Ram dealer child is lost today: there is no branch for it, so it is skipped like any unknown tag. The Javadoc also says three tags are read.

The smallest fix that fits the existing style is one more else-if branch. It compares against ATTR_NAME_HSHLD_DLR_R and calls setHshldDealerRam with getNodeValue(se), and I update the comment to say four tags. I still need to confirm that the constant and the setter already exist, since nothing else in this file changes. A test should feed XML with all four dealer tags plus an unrelated child and check that each field is filled and that the extra child is still ignored.